The notifications screen shows stale state. When a search finds no unread notifications, the old messages stay listed under the "no pending unread" snackbar. When a request fails, the loading shimmer keeps running. Rows reused from an unread message can also keep the unread icon and colours. The screen should show what is actually there.

In the branch where the response has no messages, the activity hides the placeholder, stops the shimmer and shows the snackbar. It never touches availableMessages or the adapter, so whatever an earlier load put in the RecyclerView stays visible. I clear availableMessages and give recyclerViewMessages a fresh ListMessagesAdaptor over the empty list, the same way the success path builds one. The Volley error callback only logs and reports the error. The placeholder is never hidden, so the shimmer runs forever. It needs the same hide-and-stop as the other paths, done first, before the try around the error message.

The adaptor only sets the unread look when the status is "UNREAD" and never resets it. A recycled row therefore keeps the unread icon and colours, so it needs an else branch for the read state. Tests should check that the unread icon flips to the read one after a search narrows the list. They should also check that a failed request shows its error snackbar and leaves the placeholder GONE.